The test that checks the holy grail renderer draws a held grail after the client loads stands on its own and joins a world again to get a player. It only means something alongside the check that the renderer is registered as a client reload listener. It should verify both together, reusing the existing player.

Today one test in ClientTest asserts that HOLY_GRAIL's client extension uses HolyGrailRenderer.instance() and that this instance is among the RegisterClientReloadListenersEvent listeners. A separate test, grailRendererDrawsAHeldGrailAfterTheClientLoad, calls join() to get a player, puts a grail in the main hand, renders it with ItemDisplayContext.FIXED into a Capture, and expects output. That second test's premise is that the renderer was reloaded at client start, which is exactly what the first test establishes. Split apart, the draw check probably relies on shared client state and test order without saying so, and it repeats the join.

I'll fold the drawing check into the registration test, after the listener assertion, with a short comment saying the renderer was reloaded at client start. Instead of join() I'll use MC.player. I still need to confirm that MC.player is non-null at that point in the test; otherwise setItemInHand fails. The assertion stays the same: the captured values must not be empty.